The login-success path no longer compiles against the reworked account helpers: the interceptor check and related helpers must now be called as plain functions or getters. It needs to build again with login and interceptor behaviour unchanged, and Kotlin callers should still be able to call `context.parseUserData(...)` in extension style.

Today `parseUserData` runs on the long pool. Before it reports failure through `loginFailLogAndNotify`, it checks `LoginSucInterceptorManager.interceptor?.invoke(user, loginMethod).isTrue(true)`. The interceptor manager and `isTrue` have probably changed shape, so the property-plus-extension form no longer resolves. Other callers are moving the same way, for example `AccountApplication.getInstance()`. I will rewrite the check as `isTrue(LoginSucInterceptorManager.getInterceptor()?.invoke(...), true)`. The semantics must stay the same: a null interceptor yields null, the default `true` treats it as a pass, and only an explicit `false` fails the login.

To keep extension-style call sites working, I am adding a `Context.parseUserData` overload that delegates to the plain function. Its JVM signature would clash with the existing four-argument function, so it needs its own `@JvmName`. The phone helpers elsewhere follow the same pattern. Tests should confirm three things: no interceptor means success, an interceptor returning `false` reports a failure, and the extension produces the same result as the plain call.